The dialog class and the Lottie image view expose short one-letter methods such as a, c, h and b. Each one only forwards to a properly named method that already exists. Callers like the share dialog, the login screen and the love history detail screen use these cryptic names, so it is hard to tell which call sets a subtitle and which sets button text or the dialog type. I want the one-letter methods gone and every caller using the descriptive methods, with no change in behaviour. Readers should be able to understand these call sites at a glance.

In ButtomShareDialog, both popup branches build a CustomObdarioDialogs and call c for the subtitle. They call the three-argument a for button text and the two-argument a with a DialogEnum type and a callback. In CustomObdarioDialogs these are pure pass-throughs: c calls setSubTitle, the string overload of a calls setButtonText, and the type overload calls setDialogType. LottieImageView has the same pattern. h forwards to playAnimation, a() to resumeAnimation, a(listener) to addAnimatorListener, and b(listener) to removeAnimatorListener. The short names add nothing and hide intent, and the overloaded a on both classes is especially confusing.

I'll point every caller at the named method its alias forwards to, then delete the aliases. I could keep them as deprecated shims, but they forward with no extra logic, so there is no behaviour to preserve. Dropping them stops new code from reaching for them. The CustomObdarioDialogs also has setDialogCallback, which forwards to setDialogType. In ButtomShareDialog I call setDialogType directly, because that is exactly what the alias did. setDialogCallback itself stays.

One small point: setSubTitle takes a CharSequence, while c took a String. Passing getTitle_sub() straight through is fine, and setSubTitle still hides the view when the text is empty. The button ordering in the multi-button branch must stay as it is: the second entry's text goes in the ok slot and the first entry's in the cancel slot, as the existing comment describes. I'm only renaming calls, not touching the arguments.

The other callers have to move in the same change or the build breaks. LoginNewActivity uses h and a(listener). LoveHistoryDetailActivity, which is Kotlin, uses a(), b(listener), a(listener) and h(). I still need to search the project for any remaining calls to these aliases on either class. Because this is a pure rename, compiling is the main check. A useful test is to show the popup with one button and with two buttons, and confirm the subtitle, button labels and the ok/cancel callbacks behave as before.